The election points screen reads its state through the fragment's old view-model accessor and an old field name for the points list. Both were renamed elsewhere, so the screen no longer lines up with the fragment and view model. It should observe the renamed accessor and fields again, so the screen keeps showing points, errors, loading and refresh state as before.

Right now the composable lambda observes four LiveData values through observeAsState, all reached via fragment.getViewModel(): points, errorShown, loading and refreshing. The fragment now exposes its view model as getElectionViewModel(), and on that view model the points list is named pointsLiveData. The other three fields keep their names. This is a rename across several files; other screens are getting the same kind of accessor and field renames. The fix is to update the references, not to add a getViewModel() alias back on the fragment. An alias would leave two names for the same thing.

Everything after the reads stays the same. A null Boolean still counts as false, and a null points list is still passed on so it picks the loading, error or empty branch. I still need to check that pointsLiveData holds the same List type that is cast here. A test should confirm that the screen renders points, the error state, the loading state and the refresh state from the renamed sources.